The browse-history page keeps its own edit-mode plumbing, while the other record pages, such as the valuation history, are moving to one shared edit page. That page owns the host title bar, the select-all text, the edit switch, the empty hint and the bottom delete bar. The two pages also use different names for the same car-list operations and row checkbox, so they drift apart and get fixed twice. Browse history should run on the same shared edit-page behaviour: same bars, same empty view, same reset on hide. Swipe-delete, multi-select and delete-by-selection must keep working as today.

Today BrowseHistoryFragment extends BaseNoSelectAllFragment. It sets up a CarListAdapter with prepare(), setActive(true), setSwipeDeleteEnabled(true) and single swipe mode. It registers itself as the adapter's selection and count listener. The comment there says those casts throw a ClassCastException if the fragment does not implement both interfaces. Edit mode is tracked in the fragment through editMode, allSelected, titleView, selectAllBar, selectAllCheckBox and editButton. Bound view holders have their row checkbox toggled by hand, and a scroll listener patches rows that scroll into view. The new shared BaseEditPageFragment already declares those same protected fields. It takes the host activity's title, select-all text and edit switch, and it implements ToggleListener and IndexListener. So switching the superclass should keep the existing field references compiling. The two listener casts should still hold, though I still need to confirm that those interfaces are the ones setSelectionListener and setCountListener expect.

The main need is that record pages diverge. HistoryAdapter already runs on a shared list adapter base with a selectBox on its holder and an editMode flag. I want CarListAdapter to speak the same vocabulary, so its renamed API is what I call from here. prepare() becomes enableFooter(). setActive() becomes setManageMode(). setSwipeDeleteEnabled() becomes setSwipeEnabled(). setEditMode() becomes setSelectMode(). getData() becomes getCars(). ViewHolder.checkBox becomes selectBox. On the fragment side, showEmptyView() becomes the base's showEmpty(). That hides the content layout, shows the empty hint and hides the edit button.

I could leave this fragment on its old base and only rename adapter calls. That would keep two copies of the title-bar and bottom-bar wiring. It would also leave browse history without the base's lifecycle. In that lifecycle, onShow hooks the host's edit switch and select-all text to the shown page, and onHide calls onEditReset. Since several pages share one host title bar, the visible page has to own those clicks, so moving the superclass is the point of the change. Beyond the renames, the fragment's own logic stays as it is. The select-all loop fills and clears positionList. The delete path maps selected positions to car IDs and posts MSG_DELETE. onShow still calls super, turns manage mode on, exits edit mode and loads data.

Edge cases carry over unchanged. exitEditMode returns early when getCars() is null, because onShow can run before the first load. That guard must survive the rename, since the lookup only renames getData(). The select-all removal still casts to Integer, so remove works by value and not by index. The scroll listener still reads selection from getSelectedPositions(), which is keyed by adapter position. So a row that scrolls in shows the right tick and has swipe disabled in edit mode. onHide now runs the base reset before setManageMode(false). I should check that onEditReset and exitEditMode do not fight over the bar texts ("删除" and "取消").

Other things need to change too. CarListAdapter needs the renamed methods and the renamed holder field. Any other caller of the old names, such as other car-list screens, must be updated. The layout this fragment inflates has to fit the base's content container (fl_content) rather than its old root. The old base may lose its last user here, so I should check whether BaseNoSelectAllFragment can go.

A test should pin down the full cycle. Entering edit mode shows select boxes on bound rows, disables swipe and switches the edit text to "取消". Select-all ticks every row, and unticking removes by value. Deleting removes exactly the selected car IDs. Hiding the page leaves edit mode. An empty list shows the empty hint with the edit button hidden. A page shown before data loads must not crash in exitEditMode.